Tidy up two small spots in RssGenerator that trigger warnings. The file-chooser handler creates a throwaway empty string before assigning the selected path. The main method stores the new window in a local variable that is never read. Behaviour should stay identical.

In the file chooser's action handler, fileFullPath is first initialised with new String() and then immediately overwritten by selectedFile.getAbsolutePath(). The empty string is allocated for nothing and the two statements hide a simple assignment, so I'll declare and initialise it in one step. The surrounding try/catch and the myText.setText call stay as they are. The null or exception path from getSelectedFile behaves the same, since the catch still wraps it.

In main, RssGenerator RssCreate holds the constructed frame but is never used. The variable name also breaks the usual lower-camel convention. The constructor probably sets up and shows the window itself, so keeping the reference gains nothing. A bare new RssGenerator("RSS Generator") expresses the intent and silences the unused-variable warning. Nothing else depends on either name. No test is really needed beyond checking that the window still opens and that picking a file still fills the text field with its absolute path.